The report composables still call the Compose companion accessors directly. They use `Modifier.Companion` as the default modifier, the `ComposeUiNode.Companion` setter getters when emitting the box layout node, and `ComposablesKt.invalidApplier()` for the applier check. The neighbouring UI composables in the same package (the icon‑text button, the failure and info icon contents) are being moved onto the project's own references for these same things. This file should do the same, so the whole UI layer resolves against one consistent set of symbols and behaves the same on first and later compositions.

Today the report composables fall back to `Modifier.Companion` in four places when the modifier default bit is set: the first composable, the card whose `modifier` is replaced when `(defaults & 2) != 0`, the clickable surface path, and the box wrapper. Inside the box content lambda the layout node is emitted by hand. The code calls `ComposeUiNode.Companion.getClass()` and takes the constructor from the companion. It materializes the modifier and checks that the composer's applier is an `Applier`, calling `ComposablesKt.invalidApplier()` and then `throw null` if it is not. It then writes measure policy, density, layout direction and view configuration through the companion's `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` getters.

The need is consistency. The same emission sequence appears in the failure icon content, the info icon content and the icon‑text button, and those are switching to `w0.h.a_2.E` for the empty modifier, `r1.f_2.m` for the node companion, the `r1.f_2.a_2` fields `e_4`, `d_4`, `f` and `g` for the four setters, and `v0_2.t()` for the applier failure. If this file keeps the old accessors, two parallel routes to the same runtime objects stay in the UI layer. The short names are not self‑explanatory, so I will keep the surrounding comments that explain the slot and flag handling. I am relying on the other files to show what each field corresponds to.

I am taking the narrow route of swapping each reference in place rather than pulling the node emission into a shared helper. The identical block in four files does invite a helper, but that would change group keys and slot layout across all of them. The magic `2058660585, -2137368960` pair passed to `b_2.i` has to stay exactly where it is. I also leave `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf` untouched, since the sibling files keep those calls as well. `Intrinsics.checkNotNullParameter(onClick, "onClick")` stays too; I am not touching the null checks in this file.

There are some edge cases. The replacement for `invalidApplier()` must not return normally in practice. The `throw null` after it stays, so the node is never started under a foreign applier. The setter order has to stay as it is: measure policy, density, layout direction, then view configuration through `c6.f_2.j`, before the materializer runs. `getClass()` on the companion is only a null‑check side effect, so calling it on `r1.f_2.m` keeps that behaviour. `w0.h.a_2.E` must be the same empty modifier. Otherwise the default path, where `modifierDefault != 0`, would change the modifier chain, and with it equality and skipping.

The imports need care. I add `qc.v0_2` for the applier failure and `androidx.compose.ui.platform.y0_2`, matching the other files. I do not see `y0_2` used in the hunks I am touching, so whether it is needed here still needs a look. Old imports such as `Modifier` and `ComposeUiNode` are still referenced by types and the constructor call, so they stay. The other composables in the package, which are not yet on the new references, probably need the same pass.

A test should compose each report composable with the modifier left at its default and check it lays out the same as with an explicit empty modifier. It should confirm that the box node receives density, layout direction and measure policy. It should also check that composing under a non‑matching applier still throws before any node is created.